The bitmap helper is imported from several different packages across the editor screens: imaging, utils, bitmap, bitmaps, and a separate BitmapScaler. This scatters one utility and makes builds fragile. Every screen should use the single shared BitmapUtils. The editor activities should also track progress in the same way.

PortraitActivity currently imports BitmapUtils from the imaging package. Other screens pull the same-named class from utils, bitmap or bitmaps, and SaveImageTask2 calls saveBitmapAsJpeg on BitmapScaler. I'm consolidating on the LannoRex.BitmapUtils class, since LannoRex already hosts related types like BitmapResultCallback and SizeChangeListener. So in this file, for the helper, I only switch the import. The calls probably stay unchanged, but I still need to check that the LannoRex class exposes every method PortraitActivity uses with the same signatures.

RemoveBgActivity already has a counter field that I'm renaming to progressCount, and NeonActivity is getting one too. For consistency I'm giving PortraitActivity a public int progressCount starting at 0, next to selectedStyle. Nothing here reads it yet, so behaviour shouldn't change. A compile of all the touched files is the main check. A quick portrait flow that loads and saves a bitmap would confirm the shared helper behaves the same.